Card payments through the terminal have three problems. A declined payment (any response code other than "00") is still reported as successful with the message "Pago realizado". A response line whose last field (the receipt) is empty fails instead of being read. And if the terminal program exits without writing a response file, the call waits forever. Declines should be reported as "Pago no realizado", and a program that ends without a response should return an empty result.

Right now `registrarOperacion` starts `prcRedebanc` and polls in a `while(true)` loop until the response file appears. When the file is there, it splits each line on commas and fills `joRespuesta`, always setting `resultado` to true and `mensaje` to "Pago realizado". So a code like "51" looks like an approved payment. Java's `split(",")` also drops trailing empty strings, so a line such as "51,,************1234,CR,VISA,1190,190," gives seven elements, and reading index 7 for `recibo` fails. Passing a limit of -1 keeps every empty field, including the empty `autorizacion` in the middle. The success flag and message should come from comparing field 0 with "00".

For the wait, I'll keep the same polling loop but make it continue only while the file exists or the process is still alive. If the command ends without writing anything, the loop ends and the caller gets the empty object. The code after the loop that handles the file being deleted probably still needs a check. Tests should pin down three things: a declined line with a trailing empty field gives "51", false, "Pago no realizado", and the file is deleted; running `true` as the command returns an empty JSON; and that second test has a timeout so it cannot hang.